In the movie detail screen's load callback, the three adapters built for the director, cast and photo rows are named adapter, adapter1 and adapter2. The names say nothing about which list each one feeds, so the wiring is easy to misread when someone changes it. Give each local variable a name that says what it shows. Behaviour must stay exactly the same.

When the movie loads, the callback gives each of the three horizontal RecyclerViews a new LinearLayoutManager and a new adapter. recylerDirector gets an SJCastAdapter over bean.getDirector_list(). recycleractors gets an SJCastAdapter over bean.getCast_list(). recylerphotos gets an SJPhotoAdapter over bean.getPhoto_list(). Then loadComment() runs. The names adapter, adapter1 and adapter2 only count; two of them have the same type, so a slip that puts the director adapter on the actors view would not stand out. I'm renaming them to directorAdapter, castAdapter and photoAdapter to match their data.

This is a rename only. I won't hoist the adapters into fields. The comment says the manager and adapter are rebuilt on every load so a new movie replaces the old data after onNewIntent, and fields would change that. Each variable is local and used once, right after it is declared. The views, layout managers and the loadComment() call stay the same, and no other code needs to change. There is nothing new for a test to check beyond the build compiling. At most, a check could confirm each view still gets the adapter for its own list.